The instalment interest rate on a pay model is meant to be a percentage such as 1.2, but it is stored as a whole number. Fractional rates coming from the backend cannot be held, so the contracts screen can show a wrong rate or fail on real data. The rate should keep its fraction.

The field insallment_rate is documented as a percentage, with 1.2 given as the example, yet it is declared int. Its getter and setter use int too, and the getter's comment even says only whole numbers can be stored. A value like 1.2 cannot survive deserialization into this field. Depending on the parser, it is either truncated or rejected. The fix is to make the field, getter and setter all double. I choose that over a scaled integer (storing 12 for 1.2) because the backend sends the plain decimal and the documentation describes one. A scaled integer would force every reader to rescale.

The other PayModel copy in the project has the same int field, so it has to change the same way. Any callers that assign or format the rate as an int probably need a look, as does that stale getter comment. The test should feed "1.2" as the contract's rate and check that the contracts tab still renders correctly.